Several of our Robolectric job test classes each carry their own private copies of the same small helpers. There is a "tap and return the toast" routine, which RealNameJobsTest and WalletJobsTest call toastAfter and AccountJobsTest calls tapForToast. There is a trivial texts wrapper, wait-for-text and assert-shows checks, pay-password setup, and pay-keypad typing. The copies have already drifted in name, and a fix to one will not reach the others. I want each of these behaviours to live once in the shared AppRun helper so every test class uses the same one. Test behaviour and assertions must stay exactly as they are.

RealNameJobsTest has two of these private statics today. toastAfter resets ShadowToast, clicks the view with the given id, waits through AppRun.waitFor until a toast appears, and returns its text. texts(Activity) just returns AppRun.texts(a). AccountJobsTest has a private tapForToast with the same body, and WalletJobsTest has toastAfter and texts too, plus waitForText, assertShows, keys for the pay keypad, and inline pay-password setup on ResetPayPassActivity. The code is the same in each file and only the names differ. That is what I want to remove.

I'll move the shared pieces into AppRun. I'm using the name tapForToast, the one AccountJobsTest already uses, because it says what the helper does better than toastAfter. I'm giving it two overloads. One takes an Activity and an id, which is every current call site. The other takes a View directly, because some checks probably click a view that isn't found by an id on an activity, such as a row inside an adapter view or a dialog button. The Activity overload just passes a.findViewById(id) to the View overload, so the reset, click, wait and read happen in one place. waitForText, assertShows, setPayPassword and keys also go into AppRun, because only the wallet tests use them now and they are generic.

For the texts wrapper, the simplest choice is to drop it and call AppRun.texts at every site. Keeping a local one-line alias adds nothing and is the sort of copy this change is trying to get rid of. Across RealNameJobsTest this touches many lines: waits on "审核中", "已认证", "照片不清晰", "复审未通过", the bank chooser, the gathering list, the shop-application screens, and all the refusal checks. Every one of them is a plain rename, and the asserted strings and call order stay exactly as they are.

Some details matter for behaviour. tapForToast has to call ShadowToast.reset() before the click. Otherwise the wait would return at once on a toast from an earlier step. That matters in realNameFormRefusals and bankAccountRefusals, where several refusals come one after another on the same screen. The waitFor condition is also unchanged: any non-null latest toast, not a particular text, so the asserting caller still compares the text. keys still has to idle the main looper after each digit, because ButterKnife only takes one click per main-looper turn. setPayPassword keeps the seeded old password "123456", takes the new pay password as a parameter, and waits for the activity to finish. waitForText still asserts after waiting, with the text list as the failure message, so a timeout tells us what the screen actually showed.

Outside this file, WalletJobsTest drops its copies and its inline pay-password steps and calls AppRun instead. AccountJobsTest drops its private tapForToast. AppRun will need imports for ShadowToast, View, List, Looper, shadowOf and assertTrue if it doesn't have them yet. Once the helpers are gone, the test classes will probably have unused imports such as ShadowToast, and those should go. I still need to check the test files that aren't part of this pass for more copies.

No new test is needed. The existing suites are the check, and every RealNameJobsTest case should pass unchanged: job57 through job65 and the three refusal tests. Most of that coverage is in the refusal tests, which rely on resetting between consecutive toasts. If any of them began returning a stale toast, that would point to the reset being lost in the move.